Cleanup in the InfluxDB JSON parsing code. It still boxes metric positions with the deprecated `new Integer(...)` constructor and unboxes them with explicit `intValue()` calls, which raise deprecation warnings and add noise. A comment about the 256 passed to `addColumn` also calls it a width, which is misleading. Tidy both without changing parsing behaviour.

`parseJsonColumns` records each metric's column index in `metricPos` by wrapping `idx` with `new Integer`. Later, `parseJsonValue` reads those positions back with `.intValue()` in two places: when it decides whether a metric needs its own column, and when it picks the row slot for each value. The `Integer` constructor is deprecated, and autoboxing does the same job more clearly, so I'll add `idx` directly and compare `metricPos.get(i)` without the explicit unboxing. The list holds `Integer` values that are always filled from an int index, so it never holds null, and unboxing can't throw. The comparison against `indexNames.size()` stays `<` or `>=` as it is, so which metrics count as tags doesn't change.

I'm also rewording the comment above `data.addColumn(idxName, 256)`. The 256 reads as a text type code, not a width, and the old wording would lead the next reader astray. I still need to check how `addColumn` interprets that argument, so the wording matches. No other callers change. The existing parsing tests should pass unchanged, especially one where a metric name is also a tag, because that exercises both position checks.